The page list item in the reader's page strip is hard to read and maintain. Its modifier chain (click handling, full-width sizing, aspect ratio, background, label padding) and its layout-node key-hash update all go through helpers with unclear, meaningless names. That makes it hard to see what each page tile does. I want this item to express the same layout through the standard, readable Compose entry points and the project's named helpers, matching the cleanup going on in the other media and settings screens. What the user sees, how it behaves, and what it reports to accessibility must not change.

Right now PageListItem builds its column, box, thumbnail and label by calling helpers whose names say nothing. The click uses androidx.compose.foundation.a_2.f with a mask of 15. The page tile's size comes from androidx.compose.foundation.layout.d_2.c(modifier, 1.0F) wrapped in androidx.compose.foundation.layout.a_2.f(..., ratio, false). The background comes from androidx.compose.foundation.a_2.b. The label's padding comes from androidx.compose.foundation.layout.a_2.r with a mask of 13. The bitmap receives a preset static modifier, androidx.compose.foundation.layout.d_2.c. Both the column and the box refresh the composite key hash through a0.h_2.v. Reading the code, you have to infer from the argument shapes that these mean fillMaxWidth, aspectRatio, clickable, background and padding, and nothing in the type system confirms it.

This is a readability and maintainability problem, not a behaviour bug. The fix is to call things by what they are. Where Compose itself has a public, stable function, I use it directly: SizeKt.fillMaxWidth and AspectRatioKt.aspectRatio. Where the call carries Kotlin default-argument masks, I route it through the project's named helpers, Modifiers.clickable, Modifiers.background and Modifiers.padding, and Bits.v for the key-hash setter. That keeps the exact argument lists, including the trailing masks 15 and 13, the 0.0F, 4, 0.0F, 0.0F padding values, and the false matchHeightConstraintsFirst flag. The other screens in this sweep use the same Modifiers, Bits, AspectRatioKt and SizeKt imports, so staying consistent with them matters more than inventing a local variant.

I could rewrite the default-mask calls as fully spelled-out Compose calls without masks. I'm not doing that here. The mask semantics are what currently decide which parameters take defaults, and re-deriving them by hand is exactly where a subtle change could slip in: for example, the clickable's enabled state or the padding's start, end and bottom values. A one-to-one substitution keeps the risk low.

One spot needs care: the thumbnail. It currently passes a shared static instance. After the change it builds SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) on each composition. Fill modifiers should compare equal by value, so recomposition should not treat the modifier as changed, but that is worth confirming. The aspect factor stays 1 divided by d0.i.P applied to ratios.get(index) with limits 0.2 and 5.0. The ratios list still needs an entry for every index, or List.get throws IndexOutOfBoundsException. I'm leaving the other unclear names in this file untouched for now: d0.i.P, ua.g_2.c, h3.r_2.c, h3.e_2. They are outside the modifier and key-hash cleanup, and changing them would widen the scope.

What else has to change: the imports for AspectRatioKt, SizeKt, Bits and Modifiers. I also need to check that Modifiers exposes clickable, background and padding with signatures that accept these exact argument lists, and that Bits.v matches the old key-hash setter's argument order.

A test should pin down that nothing visible moves. Each tile fills the width and keeps the clamped aspect ratio, including at the clamp limits 0.2 and 5.0. The background uses the rectangle shape. Clicking the column still invokes the remembered onClick. The label keeps its 4-unit top padding. The image content description is still the fixed label followed by the 1-based page number, so index 4 reads as page 5. A screenshot or semantics-tree comparison before and after would catch any drift in padding or sizing.